The SDK's Robolectric UI tests get a logged-in session from a JUnit rule. Every test starts logged in as one fixed user, and the rule hides how async work is run. Tests cannot choose their own credentials or control the AsyncTask executor in setUp, and they reach the context and server through the rule's fields. Tests should be able to log in explicitly with given credentials, keep the returned user, and still drain pending work before asserting on server data.

Right now FloatWebActivityTest declares an SdkLoginRule as a @Rule. The test reads the user through login.user and calls the static SdkLoginRule.idle() after setupActivity. Login happens before setUp without the test asking for it, and the credentials come from inside the rule. The sibling tests share the same pattern: ChangeInfoActivityTest reaches login.server, and FloatWindowTest reaches login.context and RuntimeEnvironment.getApplication(). I am moving all of them onto a common LoginTestBase superclass that provides login(username, password), idle(), app and server. In setUp the test calls login("player01", "pass1234") and keeps the returned WancmsUserInfo in a field. Because that call can probably throw, setUp now declares throws Exception.

I am not keeping a rule with constructor arguments. An explicit call lets each test decide the order of steps. It also lets the test pick its account and hold the user object, which ChangeInfoActivityTest needs to change the password afterwards. The executor override has to come before setupActivity, so that FloatWebActivity's loads run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The later idle() then flushes the main looper. FloatWindowTest does not add the override, since it probably does not need it. The assertion in pagesShowServerData keeps checking "账号：" plus the username, now read from the local user. The other files, and LoginTestBase itself, change along with this one.